The 3D map view has no single place to ask whether the external map layer's name should be shown. It should follow the existing PK_EXMAP_SN setting and show the name unless the user turned it off, so every caller behaves the same.

StringUtil is a grab bag of small static helpers such as isExisting, isNotEmpty and close, and it extends DialogUtil. Today no helper reads the layer-name option. Any caller that wants it has to open the default shared preferences itself and pick its own default, and callers can easily drift apart. I'll add one static method that takes a Context and returns getBoolean("PK_EXMAP_SN", true) from the default SharedPreferences. Defaulting to true means a fresh install, or a user who never opened the setting, still sees the name.

I use android.preference.PreferenceManager, the framework one, and not androidx. That is deliberate: the settings screens still need a look to confirm they write to the same default file, though they probably do. The 3D map code still has to call this helper. A test should check that the helper returns true with empty preferences and false once the key is stored as false.